The designer detail screen calls its analytics through single-letter methods, such as a(...) and b(...), whose meaning is unclear. It also uses an executor accessor and a user-lookup call that no longer match the rest of the app. Screens should call analytics with readable event, page-start/end and resume/pause calls, and run background work the same way. This keeps reporting and login gating correct.

Right now `loadDetail` submits `DesignerDetailLoadTask` through `TaskExecutor.getInstance()`. The chat/photo click checks `UserSession.getUser(this)` before opening `ChatActivity`. Analytics go through overloaded calls on `com.d.a.b`, and the overload alone decides the meaning. `a(Context, String)` records an event. `a(String)` followed by `b(Context)` starts a page and resumes. `b(String)` followed by `a(Context)` ends a page and pauses. Because the names carry no meaning, swapping two of these calls is an easy slip. Other screens in the same move, such as the decoration, apply-design and image-view activities and the designer fragment, make the same calls. So I switch them all to one analytics agent with named methods and to one executor accessor, `getExecutor()`, instead of keeping per-file variants.

The main risk is the mapping. The "chat" event must stay an event. In onResume the page start must still come before the resume. In onPause the page end must still come before the pause, and both must use the "DesignerDetailActivity" page name. The login gate still compares against null, so a missing user still opens `LoginActivity`. The rest of onPause, the drawing-cache copy and PNG save, stays as it is. Tests should check four things: the call order in resume and pause, the "chat" event firing only for a logged-in user, login being opened otherwise, and `loadDetail` still handing the task to an executor. I still need to check that `getUserInfo` returns null for a logged-out user, just as `getUser` does.